AddImageFolderActivity is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (CustomConstraitLayout), (RecyclerView), (TextView), (ConstraintLayout), (ToolbarTitle) and (SpinKitView). The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, keep otherwise unused imports alive, and have to be edited by hand whenever a field's view type changes. The activity should be tidied so view lookups read cleanly, with no change to which views are found or how the screen behaves.

Today initViews, onCreate and onResume each fetch views with findViewById and cast the result to the declared type: adsContainer and mainLayout to LinearLayout, bannerLayout and trashLayout to CustomConstraitLayout, folderContainer to ConstraintLayout, plus recyclerview, folder_name, toolbarTitle and loader. The generic signature of findViewById infers the return type from the assignment target, so each cast only restates the field's type. The cast is also where a layout-to-field type mismatch would surface as a ClassCastException. Without it, an inferred generic return still fails at the assignment if the types disagree, so the runtime behaviour is the same either way.

I intend to drop every cast and leave the assignments bare. That makes the ConstraintLayout and CustomConstraitLayout imports unused, because their only uses in this file appear to be these casts. The fields must still be declared with their concrete types elsewhere in the class. I still need to check the field declarations to confirm that, and to check that nothing else in the file refers to those two class names. If something does, the import has to stay. I am also leaving the other imports in place, such as LinearLayout, TextView and RecyclerView. They are probably still needed for the field declarations or other code, and I have not verified that they are unused.

One edge case is a field declared with a wider type than the old cast, for example a View field that was cast down to CustomConstraitLayout. In that case the inferred type would become the wider one, and a view that is not the narrower type would no longer fail at the assignment, though calls through the field already use its declared type and still compile. bannerLayout.setEnabled and trashLayout.setOnClickListener are View methods, so they compile on any View. A compiler error would not make such a problem obvious, so checking the field declarations matters as much as a clean build. Nothing else changes: the setEnabled(false) call stays, the CustomOnClickListener wiring stays, and the comment about folderModel being captured at construction time still holds. The shouldShowAds branch and the AdsManager calls in onResume are also untouched.

No new behaviour needs testing. A build plus a quick launch of the activity should confirm that the views still resolve to their expected types. I would check that the hide button starts disabled, that the folder list and toolbar appear, and that the ad container is hidden or shown as before.